Across the app, SharedPreferences and database calls pass a bare 0 as the mode, and some code has redundant casts or unused statements. Static analysis flags these. The code should read clearly, use the named mode constant, and behave exactly as it does today.

In this fragment, onCreateView opens MYPREF with getSharedPreferences(MYPREF, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader the preferences are private, and it quiets the lint warning about a magic number. That needs an import of android.content.Context here, since a fragment cannot reach MODE_PRIVATE unqualified the way an Activity subclass can. The percentage calculation casts both present and working to float. Once the numerator is a float, the division is already floating point, so the second cast is redundant. The result, the "%.2f" formatting and the text set on tvPercentage stay the same.

A working value of zero still gives Infinity or NaN just as before. This is a cleanup, not a fix for that. The same mode substitution and small cleanups apply in the other fragments, activities and the homework adapter. A test only needs to confirm the displayed attendance and percentage are unchanged for sample values.